The appointments test books a slot but never checks the "save to my calendar" option. Nothing verifies that a booked appointment with that box ticked is written to the device calendar, under the right calendar, with a 15-minute reminder. The test should book a slot with the box ticked and confirm that the screen closes with the expected result, that the event is recorded, and that the calendar gets the right title, calendar id and reminder. The date-picking helper also needs to wait reliably when it is called more than once in one test.

The scenario already opens the popup, checks that no events exist, picks 6 January 2031, expects three slots, chooses the first one, and confirms that the meet button's tag changed. After that it picks a date in 2020 and expects null together with the "No results found." message. The booking itself is never submitted, so the path that saves the appointment locally, and the `checkBoxSaveLocal` box that drives it, are untested.

I want to press `btn_setmeet` with the box ticked and follow the result through to the calendar. The app probably writes through the calendar content provider under the "com.android.calendar" authority and needs READ_CALENDAR and WRITE_CALENDAR. Under Robolectric that means registering a provider on that authority and granting both permissions on the application's shadow. I'll write a small nested ContentProvider. Its `query` answers a MatrixCursor with one calendar row: `_id` "3", a display name, an owner account and an account name, which I expect are the columns the calendar lookup reads, though the app's query still needs a look. `insert` records each ContentValues in a static list and returns the URI with the list size appended as an id, so a later reminder insert probably has an event id to point to. `delete`, `update` and `getType` can stay trivial. A real calendar is not available in the test environment, and a fake provider that records what it receives lets me assert the exact values.

After the click I'll idle in 50 ms steps, up to 100 times, until the activity is finishing. Then I'll assert result code 2, one stored event in `AppConfig.ThemeSettings`, a first insert with title "Private dinner" and CALENDAR_ID 3 (which ties the event to the calendar the fake returned), and a second insert with Reminders.MINUTES 15. Checking by position assumes the event is inserted before its reminder. That is the natural order, since the reminder needs the event's id.

Submitting the booking finishes the activity, so the past-date check can no longer come after choosing a slot. I'll move it ahead of the 2031 pick. That also keeps picking the 2020 date from disturbing the chosen slot before submission.

Moving it exposes a weakness in `pickDate`. Today it looks up the list and error view only after the date is selected, and clears the error text at that point too. The wait loop stops as soon as the adapter is non-null or the error has text. On a second call, an adapter left over from an earlier search would end the wait at once, before the new results arrive. A fast error could also be wiped by the late clear, and the helper would then wait out its whole budget. I'll fetch both views and reset them first, setting the adapter to null and the error to empty, before clicking `btn_dates`. Each call then waits only on the search it started. After the 2020 pick the list's adapter stays null. The 2031 pick clears the error and waits for a fresh adapter, so the three-slot count comes from the right search.

The static `written` list is shared by the class and never cleared. With only this test writing to it, indices 0 and 1 hold the event and reminder. If other tests start using the provider, the list should be cleared in setup. The ContentProvider, ContentValues, MatrixCursor, ArrayList, Cursor, Uri, CalendarContract, Manifest, CheckBox and RuntimeEnvironment imports need adding for the new code.